The theme-list refresh in the offline themes fragment is harder to read than it needs to be. The null check on ThemeSettings.defaultPrefs and the branches under it sit inside a bare block that does nothing, which adds a level of nesting. The inner task class also names the item-click listener by its fully qualified name, unlike nearby code. This is a readability cleanup, part of a wider pass over the theme screens. The refresh behaviour, including when it is skipped and which values it reads, must stay exactly the same.

Once the themes list has been created or reset, the fragment runs a block that does nothing by itself: a bare pair of braces. Inside it, nothing happens until ThemeSettings.defaultPrefs is non-null, and the comment says that is only true after onCreateView has run. When activeContext is set, folderPath and staticTheme come from defaultPrefs. Otherwise they come from themePrefs, and if folderPath equals MainActivity.instance's package name it is replaced with the bundled album icon asset path. The bare block has no scope purpose, since nothing is declared in it that would escape otherwise. Its only effect is an extra indent.

I want to remove that wrapper and lift the if/else, and its comment, one level out. I will keep every condition, default value ("themes", true) and assignment as it is. It is tempting to also merge the two branches, for example by choosing the prefs object first. I won't: the package-name fallback only applies to the themePrefs branch, and folding it together risks changing behaviour in a change that is supposed to be cosmetic. The empty trailing line after the staticTheme assignment in the activeContext branch stays too.

ThemeLoadTask's implements clause should say AdapterView.OnItemClickListener, to match the other files in this pass. That only compiles if AdapterView is imported in this file, which I need to confirm. The wider pass also renames fields and parameters in other files, and none of that touches this class. A test should show that folderPath and staticTheme come out the same as before in each case: defaultPrefs null, activeContext set, activeContext null with a matching package name, and activeContext null with another folder name.